In the update dialog, choosing a browser download still hides the update button and close icon and shows the progress bar, which leaves the dialog stuck. Also, a failed in-app download always closes the dialog, even when the update is mandatory. Progress should show only for in-app downloads, and a forced update should stay retryable.

Right now `startDownload` shows `progressBar` and `progressText` and hides `updateButton` and `closeIcon` before it checks anything. When `isWebDownload == 1` it only calls `ServiceRouter.openUrl`, so the dialog is left with no button and no close icon, just a progress bar that never moves. The same happens when `downloadUrl` is null. I'm moving those four visibility calls into the `isWebDownload == 0` branch so the UI only changes when `DownloadLoader` actually runs.

In `downloadFail`, calling `dismiss()` without any condition is wrong for a forced update, because the user can't get past the update any other way. When `isForceUpdate()` is true, I'll show `updateButton` again so they can retry, and keep the dismiss for optional updates. The toast stays as it is in both cases. The progress views stay visible after a failure, and it probably still needs a check whether they should reset. Tests should pin down three things: the web branch leaves the button and close icon visible, a forced failure shows the button without dismissing, and an optional failure dismisses.